The app's start jobs do nothing today. Each time the app comes to the foreground it should run its ongoing watchers side by side until it stops: the install batch, the sign-out check, network mode, installer going idle, catalog sync and update schedules. Once per process it should send pending bug reports. Without this, none of that background work happens, and one watcher failing must not take the others down.

StartupContinuation's invokeSuspend currently just returns Unit for both kind 3 (every start, cancelled at stop) and kind 4 (once, first start). Its comment says the bodies wait on the catalog sync and catalog client. The individual jobs already exist in this file: startupTask, signOutCheck, observeSettings, observeInstaller, observeSettingsChanges, observeDistinctSettings, and bugReportTask. So the work is a suspend entry point that picks the jobs by kind and runs them. The continuation calls it once, using a started flag so that a resume after the work ends only completes the frame.

I use supervisorScope with one launch per job. Calling the jobs one after another would not work, because most of them collect flows that never end, so only the first would ever run. A plain coroutineScope would let one failure cancel all its siblings. Each launch catches Exception and logs it through AppLogger.writeLog with the tag "Startup", but it rethrows CancellationException so that stopping the app still cancels everything. A test should check three things: kind 3 starts all six collectors at once, a throwing job is logged while the rest keep running, and cancelling the scope ends them all. Kind 4 should run only the bug report send.